In loadSheets, the sunrise and sunset minute values are stored through locals named riseMillis and setMillis, although they hold minutes since midnight. The comment has to apologise for the names. I want the misleading names gone so the code reads plainly, with the stored values unchanged.

Right now loadSheets reads hours and minutes for rise and set into slots 2 to 5 of allSunSheets[i] at index z-1. It then builds riseMillis and setMillis as hours times 60 plus minutes and copies them into slots 6 and 7. The names suggest milliseconds, but the values are minutes, and the comment says so with "despite the name". A reader skimming later code could easily assume milliseconds and scale wrongly.

Renaming the locals to something like riseMinutes would also work. But they exist only to be stored once, so I'd rather write the expressions straight into slots 6 and 7 and trim the comment to "Minutes since midnight. Example: 6:45 gives 405." The arithmetic and the target slots stay exactly the same, so nothing downstream changes. A quick check that 6:45 still yields 405 in slot 6 would confirm it.